The ad code, including the class that logs each ad adapter's startup status, is written against SDK types and methods with opaque one- or two-letter names. That makes it hard to read and review, and hard to keep in step with the Mobile Ads documentation. It should use the SDK's public, named API instead, while the per-adapter log output stays exactly as it is today.

Today AdLogger implements the interface d.c.b.a.a.x.c_2. Its callback a() takes a status object of type b_2, pulls a map of adapter class to a_2 through status.a(), and logs one line per adapter. Each line uses a() as the description and b() as the latency. None of these names says what it is. The interstitial listener, entry activity, list activity and mediation holder all use the same kind of names, so I am moving all of them to the public API together. AdLogger.INSTANCE is handed to MobileAds.initialize in EntryActivity, so its type has to become the public init-complete listener or that call will not compile.

I keep the stateless INSTANCE singleton rather than switching to an inline lambda. Callers already reference it, and it needs no state. The format string "Adapter name: %s, Description: %s, Latency: %d" and the "XXX" tag stay the same, now fed by getDescription() and getLatency(). Keys come from the map itself, so a lookup always finds its status, and an empty map still logs nothing. A test should pin down one debug line per adapter with that exact text, and no output for an empty map.